Activities keep a reference to themselves in numbered fields such as activity6, activity11 and activity12. The numbers mean nothing, which makes the code hard to read and search. The same self-reference should have one clear, uniform name on every activity.

ContactUsActivity stores itself in a public field, activity6, in onCreate. Other classes reach into that field for a Context. ContactUsPermissionListener, in its case 2 branch, uses it to build the package Uri for the app details settings intent and to show the "go to permissions" toast. ApiCallbackHandler uses it for its success and error toasts. GameHistoryActivity does the same thing with activity12, and GLPokerGameWebviewActivity does it with activity11. The number suffix says nothing about the field, so I am giving all of these fields one name, self.

This is a pure rename. No behaviour changes: the same instance is still assigned in onCreate, and every caller has to switch to the new name, or the build breaks. In this listener that means the two uses in case 2. Dropping the field and using the activity directly would also work, but it touches more lines for no gain. A build, plus a manual check that the settings redirect still opens the app's own details page with request code 22531, covers it.